The guide callback's report builder in the chat fragment still reads the gift panel config's old selection fields: the selected target, the multi-target holder, and the panel-wide gift count. These no longer match the gift panel's current model of who a gift goes to. The report must take the recipient's uid and name and the gift count from the panel's current send-target info, in both single-target and multi-beam modes, so reported details match what is actually being sent.

Right now `report` pulls `selectedTarget` from the panel config. In multi-target mode it reads `multiTarget.userId`, and otherwise `userId` from the selected target; `nickname` comes from the selected target in both modes. The gift count comes from `giftPanelConfig.giftCount`, and that assignment happens twice: once inside the null check and again unconditionally afterwards. The panel config now keeps the chosen recipient in `sendGiftTargetInfo`, which carries `targetUid`, `targetName` and `count`, and multi-target mode is exposed as `isMultiBeam()`. The neighbouring callbacks are being moved onto renamed members of the chat fragment in the same way (`animationAdapter`, `currentUpdateTag`), so this callback has to follow or it goes on reading the old fields.

I'll read the target from `sendGiftTargetInfo`, branch on `isMultiBeam()`, and take uid, name and count from that object. Both branches now use the same source. I'm keeping the structure anyway so that the multi-beam path stays explicit. The last, unconditional count assignment still overrides the earlier one, so it has to cope with a null `sendGiftTargetInfo`. I'll fall back to 0 rather than throw. A test should check that targetUid, targetName and giftCount come from the send-target info in both modes, and that a null target gives giftCount "0" with no crash.